The HUD's font weights and text font live in an object called `Color2`, which holds no colors at all. It also carries unclear one-letter aliases (`h`, `i`, `j`, `k`). Callers end up writing `Color2.i` or `Color2.h` and can't tell which weight they get. The holder should be renamed for what it actually holds, and every weight should be reachable only under a readable name, so session panels and settings rows read clearly.

`Color2` defines FontWeight constants (`bold`, `strong`, `BOLD`, `ACTION`, `MEDIUM`, `LABEL`, `REGULAR`) plus the monospace `textFont`. It also defines the aliases `k` for bold, `j` for medium, `i` for regular and `h` for Light. Light has no other name, so dropping `h` means giving it one: `LIGHT`. I'm renaming the object to `HudFonts` rather than keeping `Color2` with a comment, because the name misleads everyone who calls it. I'm deleting the letter aliases rather than keeping them alongside the new names, because they add nothing except ambiguity. The values stay the same. Only the names change, so rendered text should look exactly as before.

Every reference has to move. That includes `TextStyles.sized` here, `weightedStyle` and the `SettingsRows` helpers, and `ThemeColors` (`i` becomes `REGULAR`, `h` becomes `LIGHT`). `SessionActionsContent` also changes: `j` becomes `MEDIUM` and `i` becomes `REGULAR`. Any other file that used `Color2` or the letters probably needs the same update, and the compiler will flag whatever I miss. `@JvmField` stays in place so the Java callers keep plain static field access. A test should check that `HudFonts.REGULAR`, `MEDIUM`, `BOLD` and `LIGHT` equal `FontWeight.Normal`, `Medium`, `Bold` and `Light`, and that `textFont` is `FontFamily.Monospace`.